The base fragment that guards screens behind a passcode has fallen out of step with the rest of the app. Its helpers now live in a different package. The main activity has renamed its flag that marks the passcode as already entered during the current foreground period. The navigation call and the view-teardown hook use unclear names rather than the standard AndroidX API. I want the fragment to build against the current code and to ask for the passcode only when a four-digit passcode is stored and not yet unlocked. The passcode screen should open with the usual transitions, and per-view state should be cleared when the view is destroyed.

Today `isPasscodeSet` returns false when the host is a `ScreenTimeMainActivity` and its `isRatingShown` is true. Otherwise it reports whether the stored "passcode" pref has length 4. The activity's name for that flag never described what it does. It is cleared in `onPause`, so it marks "unlocked for this foreground stretch", and the activity now calls it `isPasscodeUnlocked`. I need to follow that rename here so the check reads correctly. A non-main host still falls through to the prefs check.

The imports point at `master.app.screentime.util`. `NavOptionsUtils` now sits in `master.app.screentime.utils`, and the activity already imports `Prefs` from there, so I'll move both imports. Opening the passcode screen goes through an unclearly named `androidx.navigation.fragment.a.a(this).j(...)`. From Java, the plain equivalent is `NavHostFragment.findNavController(this).navigate(...)` with the same `getNavActionId()`, the bundle carrying "param_action" = "passcode_unlock" plus the title, and `defaultNavOptions()`. The Kotlin extension is less natural from Java, so I'll use the static helper. Likewise, the override named `r0` that calls `clearViewCache()` is really the view-destruction callback, so it should be `onDestroyView`, calling super first. The local `RevertCheckAction` extends a raw `Lambda`. I'll give it `Lambda<Unit>` so it matches its `Function0<Unit>` interface. Its behaviour of re-checking the button and reverting once the passcode is entered stays as it is.

Callers of the activity flag elsewhere probably need the same rename, and that still needs a look. A Robolectric test should pin down three things. First, `isPasscodeSet` is false while the activity's unlocked flag is set and true once a four-digit passcode is stored and the flag is cleared. Second, the unlock flow navigates to the passcode destination with the expected arguments. Third, the view cache is gone after the view is destroyed.